Element text written by these XML tags turns every double quote into &quot;, even though quotes in text content need no escaping. Quotes should stay literal in text, while attribute values in start tags must still be quoted and escaped correctly, the same way as elsewhere in the project.

Right now `escape` replaces &, <, > and the double quote. `getXmlStartTag` wraps each param value as `key="escape(value)"`, so that one helper covers both attribute values and, probably, element text. The quote replacement is only needed inside quoted attributes. In text content it just clutters the output. I'm dropping the quote rule from `escape` so it fits text. I'm also moving attribute building into a shared helper, `GeneralUtil.getAttrStr(key, value)`, so attribute quoting is defined in one place. I'm not adding a second escape variant to this class.

That helper must keep the old behaviour: a leading space, `key="value"`, null treated as empty, and &, <, >, and " escaped. Any other caller of `escape` that writes into an attribute, such as `getExtenedAttributeStr`, still needs a look, because it would stop escaping quotes. Tests should check that a quote in text comes out literal, that a quote in an attribute value is still escaped, and that a null attribute value gives an empty string.